The app no longer builds. Kotlin callers write NiMoAppApi.getApplication(), getBaseParam() and getUserId() as method calls, but Kotlin does not accept that call form for properties. These calls should compile again, and the Java callers and the values returned must stay the same.

In NiMoAppApi, application is a @JvmStatic lateinit var, and baseParam and userId are @JvmStatic val properties with custom getters. Java reaches them as getApplication(), getBaseParam() and getUserId(). Kotlin code written in that method form is rejected, which breaks the build. For baseParam and userId, I am turning the getters into plain @JvmStatic functions with the same names. Java still sees the same static getBaseParam() and getUserId(). The checkConfig call and the fallback to a fresh BaseParam or UserId stay as they are. Any Kotlin caller still using the property form, such as NiMoAppApi.baseParam, would break, so those still need a look.

application has to stay a settable lateinit property. So I am adding a getApplication() function next to it instead of converting it. On the JVM that function would clash with the generated getter, so I give it @JvmName("requireApplication"). Reading it before it is set still throws, exactly as before. A compile of the whole project should pin this down, covering Java callers and both Kotlin call forms.